On the goods detail page, the spec list can show the wrong options once its row views are reused. A row built for one spec and reused for another keeps the first spec's choices. Tapping a choice then records it under the first spec's id, not the one whose name is shown. For example, a reused row headed "体重" could offer another spec's values and store the pick against that other spec. Each row needs to show the options for the spec it is displaying and to store a pick under that spec, whether the row is new or reused.

In getView the adapter builds the ViewHolder only when convertView is null. Everything that depends on the item, except the spec name, is done inside that same branch. That covers splitting category.getSpecProperty() on ";" and ",", filling map and key_map, calling check_property.setData(map), and installing the OnSelectListener. When a row comes back through the else branch it only gets its holder from the tag. Then text_specifications is set to the new spec name, but the checkboxes still hold the old spec's values. The old listener also still holds the earlier category. So onSelect writes data and s_data under the earlier getSpecId(), and "chkstate" gets the earlier spec's value. The name and the options disagree, and the stored selection goes to the wrong spec.

The direct fix is to keep only the view lookup and setTag inside the creation branch. The parsing, setData and listener setup move below the if/else so they run for every row. I considered caching the parsed options in the holder and updating them only when the spec changes. That would add state to keep in sync, and the list is short. Re-parsing on each bind is cheap and matches how the spec name is already set on every call. The other adapter that changes with this one has the same kind of fault: its reused rows keep the previous item's name, picture and star visibility. It gets the same treatment, setting each of those on every bind.

Some points still need a look. I should check where map and key_map are declared. If they outlive a single getView call, a spec with fewer options than the previous one leaves old entries at the higher indexes. I should also check that SingleSelectCheckBoxs.setData replaces its existing children and selection rather than adding to them. Otherwise a rebind would stack a second set of options. Replacing the listener on each bind is fine because a reused view keeps only the last one set.

A test should take the goods detail page with two specs and ask the adapter for the view at position 1. It should pass in the view it just built for position 0 as convertView. The texts of that reused view must match those of the list's own second row, both the spec name and its options.